The deposit list screen does not compile against the real AndroidX fragment and viewpager libraries. Its pager adapter extends a class that AndroidX does not have, and it overrides a page method under a name the library never calls. The page-change listener is registered through a method ViewPager does not provide. The activity also points at helper and click-guard classes through package names that no longer match where those classes live. The screen should build and page through its deposit tabs normally.

Right now DepositListActivity imports androidx.fragment.app.SoupIncrease and has DepositPagerAdapter extend it. The adapter supplies its fragments through a method called ventrodorsal(int). The listener is attached with viewPager.munich(...). None of these names exist in androidx. The real base class is FragmentPagerAdapter, it asks for fragments through getItem(int), and ViewPager takes listeners through addOnPageChangeListener. So I rename all three to the library names. The @Override annotations then check against real abstract and inherited members, and the fragmentForPage(keyForPage(...)) body runs when the pager asks for a page. The adapter's FragmentManager constructor should line up with FragmentPagerAdapter's constructor, which I still need to confirm when I look at it.

The ActivityHelper and ClickUtils references follow the same reasoning. They currently point at helper.ActivityHelper and click.ClickUtils. The classes those names need to resolve to are probably afternoon.ActivityHelper and sudden.ClickUtils, which other files in this change presumably introduce or move. I update the field type, the construction in initData, and the fast-click guard in onClick. I also need to check every other user of the old package names so that nothing still refers to helper.* or click.* after the move. I keep the existing package names rather than renaming the packages themselves, because the other files define where those classes live.

Behaviour should stay the same. Offscreen limit 3, the selectPage and applyKey calls in initData, and the early return on fast clicks are all untouched. A useful check is that the activity compiles. Beyond that, swiping or tapping a tab should show the fragment for the matching key, the page-change callbacks should fire, and rapid double taps should still be ignored.